In SelectUsersActivity's onCreate, making the status bar transparent on Lollipop and newer goes through a local Window variable that is used only once, and that needs its own android.view.Window import. I want this written more directly, so that setup code stays short and easy to read, with the same behaviour.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, onCreate assigns this.getWindow() to a local Window and then calls setStatusBarColor(Color.TRANSPARENT) on it. The variable is not used again, so it adds a line and an import without making anything clearer. I'll call getWindow().setStatusBarColor(Color.TRANSPARENT) directly inside the same version check. The check itself must stay, because setStatusBarColor is only available from API 21.

Once the local goes, nothing else in this file probably refers to Window, so the android.view.Window import becomes unused and can be deleted. I'll confirm that with a search before removing it. Behaviour stays the same: the same call runs under the same condition, and the click listener setup and the rest of onCreate are untouched. There is no new logic worth a unit test. A quick manual check on an API 21+ device is enough: the transparent status bar should still appear.